On the account folder search form, the folder dropdown does not use the category list that the action puts in the request. The page reads the wrong request attribute, so the list of folders and the saved selection can be missing. The form should show the folders provided as the category list.

The compiled account folder search form declares a CustomFieldCategoryList bean called categoryList. It looks that bean up in request scope under the key "folderList". When nothing is stored under that key, it creates an empty list and stores it back under "folderList". Elsewhere the page appears to treat "categoryList" as the attribute that carries the folder data. So a list the action sets as "categoryList" is never picked up by this lookup, and the select renders from whatever sits in "folderList", which is probably an empty list. The fix is to make both the getAttribute and the setAttribute use "categoryList", matching the bean's id.

I keep the fallback that creates an empty list when the attribute is absent. With no categoryList set, the page still has to render the error message and show no custom-field inputs. The test should cover both halves. First, with only actionError and the saved searchcodeCategoryId set, the page shows the red error and no searchCustomField. Then, once a list of two folders is set as "categoryList", the page renders the select with "2" selected and the searchCustomField22 field. Any action that still sets "folderList" probably needs to be checked.